The lists in the game state that hold each seat's hand have names like fieldCards, spadeCards, fishCards, lionCards, ironCards and kingCards. They read like suits, but they are seats. That clashes with card codes such as "S-12-0" and "K-9-1" and with a trump suit of "K". For example, kingCards is the right-hand seat's hand, not a set of kings. The wanted outcome is for each hand to be named after the seat that holds it, for the table activities and their tests alike, with no change to how the game plays.

Today CardStrategy keeps six public ArrayList<String> hands. The Card3PlayActivity tests reach them directly. They read fieldCards as the player's own hand: it holds 12 cards after the hukam is hidden, 13 before, and the player's taps remove cards from it. In the hide-table test they build an Arrays.asList of fieldCards, spadeCards, fishCards, lionCards, ironCards and kingCards, and pick an entry with holder - 1. That lookup is the clearest record of what the names actually mean: seat 1 is the player, then left, second left, top, fifth, and right. In the four-player table, fishCards and ironCards stay empty, which fits them being the two extra seats of the six-seat layout.

The names cause the trouble. The card codes start with suit letters, trumpSuit and leadSuit hold suit letters, and the click handler checks whether a card "contains" the lead or trump suit. With hands called spadeCards or kingCards, a line such as kingCards.isEmpty() reads as a question about kings when it really asks whether the right seat has been dealt. Anyone touching the suit-following rules has to keep translating in their head.

I am renaming the fields to seat names: mySeatCards, leftSeatCards, leftSeat2Cards, seatTopCards, fifthSeatCards and rightSeatCards. I considered folding them into one array or list indexed by seat, which the holder - 1 lookup in the test almost suggests. That would be tidier. But it changes every access site from a field read into an index expression, and it invites off-by-one mistakes between 1-based seats and 0-based slots. A straight rename keeps the same types, the same public fields and the same behaviour. It touches nothing but identifiers, so it is easy to review.

The order inside the holder lookup is the edge case to get right. The new list has to stay in seat order (my seat, left, second left, top, fifth, right) so that holder - 1 still picks the holder's hand. Otherwise the check that the holder's hand, without the "U-0-0" placeholder, holds 12 cards would quietly test the wrong hand. The dealt() helper in CardPlayActivityTest needs the same care. It gathers the player's hand minus the placeholder, plus the left, top and right hands and the card the round's holder hid, and expects 52 in total with the two extra seats empty.

Beyond this test file, the rename has to reach CardStrategy itself, every use in Card3PlayActivity, and the javadoc and inline comments there that name fieldCards. It also reaches CardPlayActivityTest, and any other class that reads these hands, which I still need to search for. Because the fields are public, the compiler will flag every missed reference, and that makes the rename safe to do mechanically. Comments and strings will not be flagged, though, so I will grep for the old names too.

The existing tests should pin this down rather than any new one. Every assertion keeps its numbers: 12 and 13 for the player's hand, held - 1 after a tap, and the trump and lead checks against hands set with cards(...). So a clean compile plus unchanged passing assertions shows the rename altered nothing but the names. The hide-table test in particular confirms that the seat ordering still maps holder to the right hand.